The licence server tests no longer match how account creation behaves without a licence. The validators now refuse any account that takes a seat as soon as no licence is active, instead of letting a few through before an accounts limit is hit. As a result, the suite's setup fails and the limit test expects the wrong error. The tests should describe the current behaviour so the suite passes and stays meaningful.

Right now the setup creates user@license.test with only lorlanixFeatureMobileSyncEnabled set. accountCreationGoesThroughTheLicenceValidator loops up to five plain account creations on limit.test. It expects a LicenseException whose message starts with "AccountsLimit exceeded: 2/1", then checks that a system-resource account can still be created. With the validators as they now are, the very first plain creation is refused with "license error: License is not active (either expired or in grace period)." That breaks the shared setup before any test runs, and it also breaks the limit test's expectation.

For the setup, I mark the fixture account with Provisioning.A_lorlanixIsSystemResource, as HsmTest and ExternalStoreTest now do, and add a comment saying why. The other tests in this file probably only need the account to exist with mobile sync enabled, but I should check that none of them depends on it being an ordinary seat-holding account. In the limit test, the loop is no longer needed: a single plain creation must fail, and assertEquals pins the exact message. A prefix check would not be precise enough here. The test still asserts that the system-resource account is created, which shows the refusal depends on whether an account takes a seat rather than being a blanket ban. I rename the test to the plural, "Validators". assertTrue may end up unused in this file, so the imports need a look.